Each request class carries three type parameters on BaseRequest (request body, response wrapper, payload), which is verbose and repeats the same pattern everywhere. The request base should be non-generic, so subclasses declare only `extends BaseRequest`, and each class should still deliver its own typed response to its handlers.

LoginConfigRequest currently extends BaseRequest parameterised with ReqBody<UserLoginRequest>, RespBody<UserLoginResponse> and UserLoginResponse. Its onBackSuccess receives a UserLoginResponse directly and forwards it to handleResponse. Once BaseRequest loses its type parameters, the callback it declares is probably onBackSuccess(Data, String). Judging by the sibling classes, which all cast inside the same signature, UserLoginResponse is probably a Data subtype. So this class must override with a Data parameter, import Data, and cast to UserLoginResponse before calling handleResponse. Keeping handleResponse(UserLoginResponse, String) as the typed entry point means callers that override it keep compiling without edits.

I could keep generics only on the response side. But every subclass already follows the same cast-and-delegate shape, so dropping them entirely is simpler. The cast is only as sound as the deserialisation. The TypeReference passed to JSON parsing must still yield a UserLoginResponse, or a ClassCastException surfaces at runtime instead of at compile time. That parsing still needs a look. A test should check that a successful login response reaches handleResponse as a UserLoginResponse with its fields intact. The other BaseRequest subclasses shown already have the same adjustment.